The stub server accepts conditional orders, but they only ever wait: no market tick ever triggers them, so they never fill. They should stay waiting outside their time window and be sent and filled at the market price once a tick arrives inside it. Without this, tests cannot cover triggered conditional orders.

Today a conditional order placed through the stub server is answered with "條件單已接受" and kept with conditional set and dealt at 0. A crossing price does not fill it, and there is probably no path that ever triggers it. The test only asserts the waiting state. I want the stub's Orders to react to a market tick, so it needs a handler such as onTick taking a Market.Quote. For each waiting conditional order, the handler compares the current time with the order's from and to window. If the time falls inside, the handler clears conditional and fills the full quantity at the quote. Otherwise it leaves the order alone. I make the tick explicit rather than tying triggering to order placement because the test then controls exactly when and at which quote it fires.

The time-window edge matters. With to set to "000000" the order must stay waiting. With from "000000" and to "235959" it must trigger at any time of day, so the comparison should include both bounds. The test should pin down both states: the order stays conditional when the tick is outside the window, and when it is inside, conditional becomes false and dealt equals qty (3). I also need to check that the server exposes market so the test can fetch the "MXF" quote from it.